The choice selection composable does not build against the current chat message model. Its insets parameter type is invalid, the holder it casts to does not resolve, and it reads choice fields that no longer exist on ChoiceReply2. It should compile again and render the selector from the fields ChoiceReply2 exposes today, with the same selection, text, timestamp and click behaviour as before.

Right now ChoiceSelectionContent takes insets as RecyclerView.s, which is not a real nested type. It casts insets to ChoiceMessageHolder, which does not resolve. On ChoiceReply2 it reads answeredChoice, selectedChoiceId, choices with id/text/onClick, and calls itemId() and timestamp(). The model now uses choiceInput, choiceId, inputOptions with key/title/customCallback, and plain id and created properties. So every access has to move to those names. The meaning stays the same: whether a choice exists is answered-or-selected; the label is the selected option's title, falling back to the answered title or empty; each ChoiceViewData still gets the message id, not the option key, first.

For the holder, I type the parameter as RecyclerView.ViewHolder. I then alias ChoiceMessageHolder to ComposeViewHolder so the existing cast and the code after it keep working, rather than renaming every use. I should check that the row really hands in a ComposeViewHolder, since a different holder would make the cast fail at runtime. A test should build a ChoiceReply2 with a choiceId matching one inputOption's key and check that the option's title is used. With no match, the choiceInput title should be used, and with neither, the text should be empty. The test should also confirm that every row carries the message id and that the host gets the created timestamp.